Each time the launcher service starts its timers again after stopping them, it builds a fresh AMap location client and simply forgets the previous one. The old client is never destroyed, so it keeps its resources and listener for as long as the process lives, and these pile up with every stop/start cycle. A restart should release the client it replaces, and only that one. The client currently in use should stay as it is. A test should lock this in, so the leak cannot quietly return during future work on the service lifecycle.

Today `startAllTimers` creates an `AMapLocationClient`, stores it in `mLocationClient`, and starts location updates through it. When the service calls `stopAllTimers` and later `startAllTimers`, the field is overwritten with a new client. The earlier instance loses its last reference without `onDestroy` ever being called on it. AMap's client probably holds internal handlers and the registered `AMapLocationListener`. An orphaned client can therefore go on existing, and perhaps go on reporting fixes, beside the new one.

I want to release the old client at the exact point where it is replaced. In `startAllTimers`, before a new client is built, any existing `mLocationClient` gets `onDestroy`. On the very first start the field is empty, so that path needs a null check. Another option is to destroy the client inside `stopAllTimers`. I am not choosing that. With the replacement approach, the client in use after a restart stays untouched by the next stop, and the expectations I am writing depend on that. I still need to look at what `stopAllTimers` does with the client today, probably just stopping location. That should remain, so a stopped service gets no updates.

For the test, I cannot let Robolectric run the real AMap `onDestroy`. I will shadow `AMapLocationClient` so that `onDestroy` only records the `@RealObject` in a static list. The list must be cleared in `@Before` next to the weather search recorder, and the shadow added to the class's `@Config`. The test starts the service and reads the first client out of `mLocationClient` by reflection. It then runs stop, start and stop. Finally it asserts that the destroyed list is exactly a singleton holding the first client. That pins down both sides: the replaced client is destroyed once, and the current one is not destroyed.